The preference file names "offline_data_shared" and "user_info_shared", and the "time_stamp" key, are typed out as string literals in many fragments and in SplashActivity. Each copy has to match exactly. A typo in one place would quietly read from or write to a different file, and SplashActivity's cleanup would then miss that cache. I want one shared definition that every caller uses, with no change in behaviour.

In this fragment the "offline_data_shared" literal appears twice. The first is in the read path, where a cached response under url means the network is skipped. The second is in the write path, which stores the latest non-empty sponsor JSON under url. The class comment names the file by that same literal. SpeakerFragment, SessionFragment, StartUpFragment, NetworkFragment and SplashActivity repeat it. SplashActivity also repeats "time_stamp" and "user_info_shared", and NewsFragment repeats "user_info_shared". Nothing ties these copies together except matching by hand. SplashActivity's clear-and-restamp only works if every fragment uses the identical file name.

I'll use constants on Helper, which already holds ACCESS_TOKEN and USER_DATA. I'd rather not make a per-class constant, because that only moves the duplication around. A separate cache wrapper class would also be overkill for a rename that changes no behaviour. The constants need exactly the old string values, or existing installs lose their cached data and their saved login. The doc comments that quote the old literal should point at the constant instead. I still need to check the other callers, including NetworkFragment's write path, for any remaining literal. A quick test should pin down that Helper.OFFLINE_DATA_SHARED, USER_INFO_SHARED and TIME_STAMP hold the old values. It should also check that data written under a url key reads back through the same file.